The ticket-count matcher for the app bar is copied as a private helper into several UI test classes, including the ask-question test and the tickets test. Each copy must be kept in sync by hand. Tests should share one definition so the matcher lives in a single place.

AskQuestionTest defines a private ticketsShown(count). It matches a node whose content description is R.string.credits_count_description and whose text is the count. TicketsTest has the same helper. Both read the string from their own app context. The duplication exists only because nothing shared offered it. The shared test helpers in package app already hold questionField, acceptWelcome and welcome. A top-level ticketsShown there, using ApplicationProvider's context the way welcome does, fits that pattern. I prefer it over a base-class method on TypingScreenTest, because TicketsTest doesn't extend that class.

In this file I drop the private function and import app.ticketsShown. Call sites stay unchanged because the signature and the matcher are identical. The hasContentDescription import is still used by onNodeWithContentDescription-style code, probably, so I check the imports compile cleanly. TicketsTest gets the same treatment alongside its other cleanup. The existing assertions on the shown count still cover behavior. No new test is needed beyond making sure these tests still pass.